When a theme pack finishes downloading, the download dialog swaps its progress views for the "complete" icon and the apply action. It does this through unclear helpers named f.I and f.g0, borrowed from a gson internal package. The wanted outcome: the show/hide calls read plainly in app code and no longer depend on a third-party internal class.

In ThemeApplyObserver, the download-dialog case checks that the binding is non-null and the value is Boolean.TRUE. It then calls com.google.gson.internal.f.I on loadingBar, pbDownloadPercent and tvDownloadPercent, and f.g0 on ivDownloadComplete and tvAction. From how they are used, I take I to mean hide and g0 to mean show, but the names say nothing, and reaching into a library's internal package is fragile. I plan to add a small app-owned helper with hide, which sets GONE, and show, which sets VISIBLE. I will swap the calls one for one and keep the null and TRUE guard. I'd rather do this than inline setVisibility at every site, because the same pair is used in several screens.

The same swap belongs in DownloadProgressDialogFragment, RedeemAppsLoader and TryToolBarLayout. That keeps the views consistent: the fragment's reset shows the loading views, and the completion path here hides them again. Before relying on the mapping, I still need to confirm that f.I really meant GONE and not INVISIBLE. A test should pin down that a TRUE result leaves the three progress views GONE and the icon and action VISIBLE, and that a null binding or a non-TRUE value changes nothing.